The colour value type in app.chart is called Color2. The name says nothing about what the class holds, and the "2" suggests a second or temporary version. Anyone reading the shape RTF writer, the PDF form widgets, the style code or the VML helpers has to open the class to learn that it is a packed alpha/red/green/blue colour. The type should get a name that says it holds an ARGB colour, and every use should move to that name. Output must not change: RTF, PDF and VML colours should be written exactly as they are now.

Today the shape RTF writer imports app.chart.Color2 and uses it in two places. The first is the signature of writeColorProp, which passes the value to ColorConverter.toRtfColor and writes the result through writeStringProp. The second is the property switch, where several cases cast the generic propval to Color2 before calling writeColorProp: pictureTransparent, fillColor, fillBackColor, lineColor, lineBackColor, shadowColor, shadowHighlight, c3DExtrusionColor and the four border colours. The type is never built or inspected in this file. It is only cast and handed on, so the file depends only on the class name.

The need is readability, not behaviour. Color2 does not tell a reader that the value carries alpha, and alpha matters here. The comment at case 385 says that a fully transparent fill colour turns the fill off, and that an alpha of 0 writes fFilled 0. A name like ArgbColor makes that connection clear at every use. I am doing a plain rename of the type: same package, same members (of, TRANSPARENT, sameColor, isEmpty), same meaning.

I considered two softer routes. One is a subclass or alias named ArgbColor that extends Color2. The other is keeping Color2 as a deprecated shim. Both would leave two names for one concept. Both would also make the casts on propval fragile: a value created as one type and cast to the other could fail, depending on which direction the subclass runs. Java has no type alias, so a clean rename is the only way to end up with a single name. It touches many files, but each edit is mechanical.

Several other places must move in the same step or the build breaks. FormFieldWidget has the borderColor and textColor fields, their getters, and the colorOperator, writeColor, writeRectangleAppearance and buildFontString signatures. CheckBoxWidget has writeOffAppearance and writeOnAppearance. Style has its two colour fields, the TRANSPARENT defaults in reset, the of call in setFlags, the sameColor comparisons and its getters and setters. StyledText has its fields and its constructors. VmlUtil.toColorString names the class by its fully qualified name, app.chart.Color2, rather than through an import, so a simple search for the import would miss it. Whatever code fills the shape property map with colour values also has to produce the renamed type, or the casts in the RTF writer will throw ClassCastException at run time rather than fail at compile time. I also need to look for anything that refers to the class by a string, such as reflection, serialised class names or resource keys. The compiler will not catch those.

Some odd things I notice in Style stay exactly as they are. I am not fixing or restating them in a rename. Mixing a behaviour change into a pure rename would make the change harder to review. Likewise, the null handling in VmlUtil.toColorString stays the same: both null and an empty colour yield an empty string.

For tests, the main goal is to show that nothing visible moved. An RTF shape export with the fill, line, shadow, extrusion and border colour properties set should produce the same colour strings from toRtfColor as before. That includes a fill whose alpha is 0, which must still lead to fFilled 0. A PDF checkbox should still write the same fill and stroke colour operators, and toColorString should still return an empty string for null and for empty colours. Beyond that, a clean compile with no remaining reference to the old name, found by searching for "Color2" in code and in strings, is the real check.